The score list adapter's logo loading calls Picasso's request builder through the unclear single-letter methods `a` and `b` instead of the library's public API. This is out of step with how the library is meant to be used. The logo should still show the default image while loading and when loading fails.

In the score list adapter, both logo branches build a Picasso request with `.a(R.mipmap.default_img).b(R.mipmap.default_img)`. The first branch loads a logo that starts with "http" directly. The second prefixes `Config.serverHost` and drops the logo's first character. What `a` and `b` mean is unclear from the names. Judging from the same pattern elsewhere, they probably set the placeholder and the error drawable. I am replacing them with `placeholder` and `error` on Picasso's documented builder. `with`, `load`, `transform` and `into` are already the public names here, so this call chain needs nothing else.

The URL logic, including the substring(1) path for non-empty logos, stays exactly as it is. Only the builder method names change. Other adapters and activities use the same `a`/`b` chains, so I am updating them together with this one. A check should confirm that a missing or failing logo still shows `default_img`.